The express-management screens and their presenters pass Handler message codes as bare numbers: 8000 to 8003 for loading and editing deliveries, 1001 for data-parse failures. Worse, 8002 and 8003 mean "edit succeeded/failed" in one presenter and "delivered list loaded/failed" in another. A reader can't tell which meaning a handler expects, and one result could be taken for the other. Each outcome should have one clear, shared name so senders and receivers agree.

Right now the activity's homeResult switch matches 8000 (data loaded) and 8001 (load failed). Its homeResultSat switch matches 8002 (operation succeeded, which flips the matching row to status "2" in place) and 8003 (operation failed). DistributionPresenter sends 8002 and 8003 for the edit call. ExpressManagement_HomePresenter sends 8000 and 8001 when type is "0", but 8002 and 8003 when type is "1". The same numbers therefore carry two meanings. Whether a type-"1" load can reach homeResultSat depends on which handler is wired to which presenter, and I still need to check that wiring. The collision is a latent bug either way.

I'll put named constants in ConstantData: GET_EXPRESS_SUCCESS/FAIL, BJ_EXPRESS_SUCCESS/FAIL, and separate GET_EXPRESSED_SUCCESS/FAIL for the type-"1" load. Every sender and receiver then refers to the same symbol. They must be compile-time constants so they can still be used as case labels. I'm choosing names over swapping in different literals because literals would just recreate the ambiguity. Whoever handles type-"1" results, probably the delivery activity, has to switch to GET_EXPRESSED_* too. Otherwise it silently stops matching, so I need to find that handler and update it.

While I'm here, the parse-failure code 1001 repeats across SettingActivity, SchoolChoiceActivity, the individual screens and others. It gets a JSON_FORMAT_ERROR constant. I'm leaving 1000 alone for now.

A test should pin down that all the new constants have distinct values. It should also check that an edit success still updates the row to "2" without a reload, and that a type-"1" load no longer lands in the edit branch.